In SubscribeListAdapter, the local variable that holds the item's title text, a leading space followed by item.title, is named `url`. That misleads anyone reading the view-binding code. The variable should be named for what it holds. The list's visible output must not change.

In the view-binding code, the title view is first cleared with an empty string. The code then builds a string from a space plus `item.title` and stores it in a local called `url`. It builds a SpannableStringBuilder tag whose first two characters are replaced by a CenteredImageSpan. Finally it appends the tag and then that string to the title view. Nothing about the value is a URL, so the name invites a wrong reading, for example that a link is being shown.

I'm renaming the local to `titleText` and updating its one use in the append call. This is a pure rename inside one method, so no other file or caller is affected, and rendering stays the same: tag first, then a space and the title. No new behaviour needs a test. At most, an existing check that the title view reads as tag plus space plus title should still pass.